The DingTalk bundle id lookup caches the first id it finds in a JVM-wide static and never clears it. When a second project is open in the same IDE, it gets the first project's bundle id. Each project should get the id from its own base path, while repeated lookups within one project still use the cache.

Right now getDingTalkBundleId returns BUNDLE_ID as soon as it is non-null. That field is a static, so once any project sets it, every other project in the JVM gets the same value. The scan of the root's child directories through getModuleBundleID stops running once any project has cached a non-empty id. With two Android projects open, the second one silently reports the first one's bundle id.

The least invasive fix is to remember which base path the cached id came from. I'd store it in a second static next to BUNDLE_ID and only return the cache when project.getBasePath() matches. I'll compare with Objects.equals so a null base path doesn't throw, and I need to check that Objects is imported. A per-project map would also work, but it would grow and outlive closed projects. A single entry keeps the current behaviour for one project and just re-scans when the project changes. If two projects alternate, each switch re-scans, which is acceptable. I set the base path before BUNDLE_ID so the pair is consistent in the common case. This is still not thread-safe, which is probably fine here. The field Javadoc needs updating, since "never cleared" is no longer true.

A test should cover two projects with different base paths and different ids, and check that each gets its own id. It should also check that a repeat call for the same project returns the cached value.